The mini-player setup in BrowseCallbacks, like view binding in several other screens, adapters and fragments, still wraps every findViewById result in an explicit cast. Those casts are redundant now that findViewById infers its return type, and lint flags them as noise. We want them gone across the codebase so the binding code is shorter and easier to read, with behaviour unchanged.

The BrowseCallbacks constructor looks up the mini-player widgets from the root view: the art ImageView, the title, artist and track-count TextViews, the SeekBar, the loading ProgressBar, and the play, shuffle and repeat ImageButtons. Each lookup has an explicit cast. Because View.findViewById is generic in the SDK we compile against, the cast is redundant. The assignment target's declared type already drives inference, so dropping the cast compiles to the same code and keeps the same runtime type check at the assignment. miniPlayer already has no cast, which confirms the style. I want to confirm the compile SDK is new enough for the generic signature before relying on it.

I am removing the casts without adding a binding library or a helper. The point is to reduce noise, not to change how views are wired, and the fields keep their declared types. The same sweep covers the activities, adapter view holders and fragments, for example MainActivity, RadioStationPlayActivity, RadioAdapter and SearchFragment. In SearchFragment the redundant Context cast on getActivity() also goes, and with it the now-unused Context import. One case to check: any lookup passed straight into a call rather than assigned needs its target type to stay inferable. None of these do, since all are plain assignments. No new test is needed. A build and a quick run of each screen is enough to show the listeners still attach.